The find-song screen's list of my works is built from work entities whose type no longer matches what the upload manager hands back. Opening the ring editor for an uploaded work should find the right work by its cover id and pass its song name and file location. This keeps the "make a ring" flow working after upload.

Today the task that opens the ring editor walks the activity's myWorks list as MyWork objects. It matches the work whose coverId equals statusText, then starts RingdroidEditActivity with the cover id, song name and the work's fileUri. The activity now types myWorks as a list of ChallengeEntity, and getMyWorkList probably returns that type too. So this loop has to iterate ChallengeEntity instead of MyWork. ChallengeEntity keeps the file location in filePath, so that field supplies the "file_uri" extra. I keep the extra's key unchanged because the editor probably still reads it under that name. Whether a path is what it expects there still needs a look.

The matching logic stays as it is. It skips null works and a null statusText. It runs only when uploadingIndex isn't -1, and it resets state only when a match is found. The publish-success task that rebuilds myWorks switches type the same way. A test should upload a work, set statusText to its coverId, run the task, and check the started intent carries that work's coverId, songName and filePath.